The view holders' bind methods are cluttered with throwaway local aliases of itemView (view, view_, view__, and so on) and explicit casts on every findViewById lookup. Readers find this noisy and odd. Tidy these bindings so they read as ordinary Android code, without changing behavior.

In AuthedToolsViewHolder.bind, each button lookup first copies itemView into a fresh local (view, view_, view__) and then casts the result of findViewById to Button. The aliases add nothing, since each one is just itemView, and the names are unclear. The casts are probably redundant too: findViewById is generic in current AndroidX/SDK levels, so the target type can be inferred from the assignment. That is worth a quick check against the project's compile SDK before I rely on it. I'll call itemView.findViewById directly and assign to the typed local.

Behavior should stay the same. The same ids are looked up (buttonSync for the copyright button, buttonQuestion, buttonLogout), and the same listeners are attached. A missing id still gives null and fails on the next call, so the existing comment stays accurate. The same cleanup applies to GuestToolViewHolder, StoreItemViewHolder and EmailViewHolder for consistency. A test needs to confirm that each button's click still triggers its callback, and that the text and image bindings in the other view holders still set the same values.